The main navigation graph no longer fits the screen entry points it calls. Most destination factories, including the match detail layout, profile, consents, search, notifications, favourites and login screens, now return something that still needs the destination's back stack entry. Several also gave their tracking parameter a different name. Because of this, the graph does not build, and screens cannot see the entry they were opened with. Each destination should pass its own back stack entry to the screen it shows, so that screens can read their route arguments and tie their state to that entry.

Today every `composable` block in `CreateMainNavigation` calls a screen function and uses whatever it returns as the content. The lambda's back stack entry, called `navBackStackEntry`, `navBackStack` or the implicit `it`, is declared in a few places but never used. The match detail layout route parses `gameId`, `teamId`, `competitionId` and `source` from a fixed-order URL. Login takes an `isDeleteAccount` segment. Yet neither screen is handed the entry that holds those values. The screen-side signatures have since moved to a curried form, where the first call takes the shared dependencies and returns a composable that takes the `NavBackStackEntry`. So the existing calls no longer produce content.

The approach is to keep each first call as it is and apply the result to the entry that is already in scope. Where the block names the entry, I pass that name: `(navBackStackEntry)` for the match detail and layout routes, and `(navBackStack)` for login. Everywhere else I pass `(it)`. The change covers ProfileSportsAlliance, EditProfile, ConsentsProfile, SearchEntryContent, NotificationsMoreRoute, FavouriteScreenRoute, FavouriteTeamEntryContent, FavouritePlayerRoute, SportsAllianceWebViewRoute and the `useDruid` route. I prefer this to rewriting the screens to pull the entry from `navController.currentBackStackEntry`. The lambda's own entry is the one Navigation scoped to this destination, which matters while a transition is running and more than one entry is composed.

`NewEditRalriVelScreen` has not moved to the curried form. It takes the entry as an ordinary named parameter, so there I add `entry = it` next to the existing arguments rather than inventing a wrapper. `OnBoardingMoreDestination` and `InterestScreen` keep their current calls. I assume they still return content directly, but I should check their signatures before relying on that.

Several screens also renamed the parameter that receives `telemetry`. ProfileSportsAlliance, EditProfile and SearchEntryContent now call it `viewModel`. ConsentsProfile and SportsAllianceWebView call it `screenState`. The call sites use named arguments, so they have to follow these renames or they will not compile. What these names mean for a telemetry object is unclear to me, but I match the declared names and pass the same `telemetry` value as before. The init graph needs the same kind of update: `LoginScreenRoute`, `ConsentsEntryContent` and `OnBoardingEntryContent` get their entry applied, and the named arguments follow the renamed parameters. I also need to confirm that the two `addWebViewScreen` calls and helpers like `addLoadingScreen`, `addRalriVel` and `addTeamDetailSingle` build their own entries correctly. They pass no entry here.

Some edge cases need attention. The fixed key order for the layout route still applies. Passing the entry does not make argument parsing more tolerant, so callers must keep building the URL in that order. `NotificationsRoute` is registered in both the init and main graphs with different screens, and each graph must hand its own entry to its own screen. Login in this graph sits on the `isDeleteAccount` route, so the entry passed in must be the one carrying that argument, not a parent's. I also have to watch for a screen function that gets called twice on recomposition and rebuilds its dependencies each time, if the first call is not cheap.

For tests, I want a navigation test that opens the layout route with known `gameId`, `teamId`, `competitionId` and `source` values and checks that the screen receives exactly those values from its entry. Login opened with `isDeleteAccount` set should see that flag. For one or two entry-scoped screens, such as search, I want a check that state obtained through the entry survives recomposition and is cleared once the destination is popped.